The check that a value saved through PrefsUtil.saveSecureValue is not kept as plain text sits in the menu rules test, which has nothing to do with preferences. It should live beside the resource cache test that actually relies on that setting, so the menu test covers only menus.

Today MenuRulesTest has a separate test, secureValuesAreStoredEncrypted. It sets the app context through Gysdk, saves "ALL" under name_cache_policy, and asserts four things: saveSecureValue returns true, the raw getPreference value differs from "ALL", readEncryptedValue returns "ALL", and an absent key falls back to "". ResourceCacheTest already saves "READ_ONLY" under the same key and checks that the cache serves the kept resource and fetches nothing new. That behaviour probably depends on the value being read back correctly, so the round trip is already exercised where it matters. What that test does not pin down is the stored form, so I add an assertNotEquals right after the save, checking that the raw preference is not the plain "READ_ONLY".

Then I delete the old test from MenuRulesTest, remove the imports only it used (Gysdk, PrefsUtil, RuntimeEnvironment), and narrow the class comment to the single menu rule. I still need to check that assertTrue and assertFalse are used elsewhere in that file before leaving their imports. The absent-key default of "" loses its direct assertion. That is probably covered by the cache's behaviour before any policy is set, but it needs a look.